The settings test for the Wi-Fi switch (item 3.2) only checks that toggling the switch writes false and then true to the "WiFi_preference" shared preference. It never checks that the switch actually looks different after each tap. A switch could save its preference correctly while its on-screen state stayed frozen or drifted out of sync, and the test would still pass. The test should also confirm that the switch's appearance changes when it is turned off and returns to how it looked when it is turned back on.

Right now wifiSwitchKeepsItsPreference looks up R.id.switchWifi twice, taps it each time, and after each tap reads the "WiFi_preference" entry from the application's shared preferences. That covers persistence only. Nothing checks what the user sees. A comment further down the class says graphics there are Robolectric's legacy ones, where the canvas records what it is given rather than producing real pixels. So as the class stands, a switch cannot be asserted on by its rendered colour.

I'll opt this one test into GraphicsMode NATIVE, so drawing produces real pixels, and leave the other tests on legacy graphics. I'll add a small helper that draws the view into an ARGB_8888 bitmap and samples the pixel a quarter of the way across, at half the height. That spot is the middle of the left half. It should land on the track when the switch is on and on the knob when it is off, so the colour should differ between the two states. I could check isChecked instead, but that only repeats what the preference assertions already imply. It says nothing about rendering. I also look up the view once and reuse it, since both taps hit the same switch.

The test should record the colour before the first tap, assert it is different after tapping off, and assert it is equal again after tapping back on. Comparing against the starting colour rather than a hard-coded value keeps the test independent of theme colours. The helper depends on the view having been laid out with a non-zero size, because createBitmap rejects zero dimensions. I assume settings() fully starts the activity. The imports need assertNotEquals and GraphicsMode; Bitmap, Canvas and View probably need a check that they are already imported.